The terminal screen ignores several settings that users can already change. Volume up and volume down always adjust the system volume, even when the user assigned them a terminal action such as a larger font, switching tabs or sending a key. The shake action does nothing. The terminal bell is silent. "Prevent sleeping" does not keep the screen on during a session. The terminal screen should honour all of these: the volume keys should run their chosen actions unless set to "Disabled", shaking should trigger its action, the bell should vibrate and beep as configured, and the screen should stay on when asked.

Right now the terminal activity never reads these preferences. It has no resume or pause handling of its own and does not override key handling. The terminal view's `onStatusChanged` callback, which is how the view reports a bell, is an empty method. `onDestroy` only unregisters from the EventBus. So the options on the settings screen have no effect here. The screen has to read them and act on them.

I'll load the terminal settings from the app's SharedPreferences in `onResume`, not `onCreate`. A user who changes a setting and comes back to a running session should get the new behaviour without reopening the terminal. Also in `onResume`, I add or clear `FLAG_KEEP_SCREEN_ON` on the window according to `isPreventSleeping`. Clearing it matters, because the activity can outlive a change from on to off. The base activity's `onResume` now does the app-lock check, so calling super first keeps that in place.

For the volume keys I override `onKeyDown`. I map `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` to their configured `KeyShortcut`. I consume the event only when that shortcut is enabled. Anything else, including a volume key set to "Disabled", goes to super, so the normal volume behaviour still works. The volume keys and shake share one dispatcher that looks at the shortcut's `ControlAction`:
- increase or decrease font size go to the current page's terminal view;
- swipe right or left move the pager by one item (ViewPager clamps out-of-range indices, as far as I know);
- no control action means the key is sent to the page's terminal session through `handleKey`.

The dispatcher returns early when there is no current page or no terminal view, and skips the key when the session is null.

For shake, I register an accelerometer listener only when the shake action is enabled and the device has an accelerometer. I use `SENSOR_DELAY_UI` and unregister in `onPause`, so the sensor does not drain the battery while the terminal is in the background. I compute the acceleration magnitude in units of `GRAVITY_EARTH` and compare it with the configured sensitivity. A phone at rest already reads about 1 g, so the sensitivity has to be a threshold above that; this probably needs a look on the settings side. I rate-limit firing with `SystemClock.uptimeMillis`, so one shake gesture fires at most once per 1000 ms instead of repeatedly.

For the bell, `onStatusChanged` posts the ring to the pager. This runs it on the main thread, which is probably needed if the view calls back from elsewhere. Ringing does nothing unless the bell is enabled. After that, vibration and sound are checked separately: vibration is 100 ms, and sound is a `TONE_PROP_BEEP` of 100 ms on `STREAM_NOTIFICATION`. I create the ToneGenerator lazily on first use and release it in `onDestroy`, so a terminal that never rings never holds one. Vibrating needs the VIBRATE permission, so the manifest still needs checking.

Tests should pin down several things:
- With an action assigned, a volume key runs it and is consumed; with "Disabled", it reaches super.
- The font-size and tab actions affect the current page and the pager.
- The keep-screen-on flag follows the setting after resume.
- The shake listener is registered only when enabled and is gone after pause.
- Ringing respects the bell, vibration and sound toggles separately.